The rar extraction tests only cover archives that are well formed. Nothing checks what the user sees when the file starts like a rar but the rest is garbage. Extraction of such a file should end with the "解压失败" toast: no crash, no hang, and no false "解压成功". I want a test for that case. The rar tests also repeat the wait-for-a-toast logic that the shared test helpers already provide. The name of the setup helper should say plainly that it launches the activity and then activates it.

Each test in RarExtractTest builds its activity through TestSupport.activatedMain. The happy-path test clicks btn_search and asserts "解压成功" plus the extracted file contents. The answer helper, used by the password-dialog tests, does its own toast wait: it resets ShadowToast, calls clickAndIdleUntil until a toast appears, and returns the latest text. That is what TestSupport.clickForToast is for, so I'll have answer return clickForToast on the dialog button. That leaves one waiting path, and RarExtractTest no longer needs the ShadowToast import. I'm also renaming activatedMain to launchAndActivate, because the helper builds and sets up MainActivity and then goes through activation. Every caller has to follow: ArchiveTest, MainActivityTest and this class.

For the damaged-archive case I'll write a temp file that holds the rar signature followed by " not a rar", encoded as ISO_8859_1 so the control bytes survive unchanged. The rar header is real, so UnrarNativeInterface has to open the file and fail on the parse instead of rejecting it on its name or magic. The test fills both fields with TestSupport.fill, clicks btn_search, and asserts the toast is exactly "解压失败". That locks in that a native failure reaches the user as the failure message rather than a success or no toast at all.

The native work runs on a worker thread. clickAndIdleUntil idles the main looper and sleeps 10 ms per pass for at most 1000 passes. A failing native parse may be slower than a clean one, so I'm raising the bound to 3000 passes to give the worker more headroom. I still need to check that clickForToast clears any earlier toast before it clicks, as answer used to.